In the point-inspection detail list, entering or clearing a numeric reading re-evaluates whether the item counts as abnormal. The rest of the screen is not told, so anything outside the row that depends on these results goes stale. The plain text input field also stays editable even when the detail is in read-only mode. Both should behave consistently.

The numeric item's TextWatcher in PointInspectDetailAdapter updates the item itself. On an empty string it clears the data, toggles ll_yccl based on whether EQSCK0203 is "AbNormal", calls setImage and returns early. Otherwise it parses the value with MathUtils.getDoubleValue, recomputes the status, toggles the same views and calls setImage. None of this goes beyond the row. The screen probably keeps summary state, such as abnormal counts or submit readiness, that only updates when it hears a "DoRefresh" MessageEvent over EventBus. I still need to check that a subscriber for that string exists. I will post that event on both paths, just before the early return and after the setImage on the parsed path. I am not calling notifyDataSetChanged from inside the watcher, because it would rebind the row and take focus away from the EditText mid-typing. The catch block posts nothing, since a parse failure leaves the item unchanged.

For the text item, the bind code sets the input type and filters but never touches the enabled state. A recycled view can therefore stay editable, or stay disabled. I will call textEditText.setEnabled(canEdit) on every bind, as the numeric path presumably does. Tests should check three things: the event fires once per edit on both the cleared and the numeric path, nothing fires on a parse error, and a text item bound with canEdit false cannot be edited.